The routine that fills preview file info from a bit mask, getFileInfoArray, tests raw hex literals (0x01, 0x02, 0x04, 0x08, 0x10) for each field. Its callers pass bare numbers such as 9. Nobody can tell which fields a call reads without working out the bits by hand. This makes the validation rules and the recording step easy to get wrong when masks change. I want every mask test and every caller to use the field names the class already has for these bits, with behaviour unchanged, so the intent reads directly from the code.

Today getFileInfoArray takes an int index and checks its bits against literal values. 0x01 pulls the main file, 0x02 the small file, 0x04 the source url, 0x08 the isUse flag and 0x10 the small source. Before the loop, it rejects masks that ask for a source without its matching file: 0x04 without 0x01, and 0x10 without 0x02. It rejects them through StringUtil.excIndexO. Inside the loop, when isRecordUrl is set, it calls Config.agm.putImageFileName for each non-empty url/file pair it has read. The comment above the validation already explains the bits in words, which shows the literals alone are not enough.

The clearest example of the problem is getPreviewFile. It calls getFileInfoArray with 9. A reader has to split that into 0x01|0x08 to see that it reads the main file and the isUse flag. Those are the two fields getAlike then needs from previewFileArray.

My plan is to replace every literal with the corresponding get_ constant: get_mainFile, get_smallFile, get_url, get_isUse and get_smallSrc. The caller's 9 becomes get_mainFile|get_isUse. I am keeping the int-mask signature rather than switching to an EnumSet or a set of booleans. A new type would ripple into every caller, and this task is purely about readability. These names are probably already declared in the class for other callers. I still need to confirm that each one exists and that its value is exactly the literal it replaces. If get_url were not 0x04, for instance, the pairing check and the recording of url to file would silently drift apart. If any constant is missing, I declare it with the same value.

The validation needs care. The two pairing checks must keep the same direction: source requested means its file must be requested too, not the reverse. The recording branch must keep tying get_url to pfi.file and get_smallSrc to pfi.fileS. It is easy to cross these when renaming. The excIndexO messages stay as they are. I also want to look at the other callers of getFileInfoArray in the project, because they probably pass numeric masks too. Converting them keeps the code consistent, though it is not required for correctness.

A test should show that behaviour is unchanged. A mask of get_mainFile|get_isUse should fill only file and isUse, leaving url, fileS and smallSrc cleared. A mask with get_url but not get_mainFile should still go through excIndexO, and so should get_smallSrc without get_smallFile. With isRecordUrl true and both url and file non-empty, putImageFileName should receive the url/file pair. With only the small pair requested, it should receive smallSrc/fileS.